The news feed screen no longer builds against the current shared framework, tracking, navigation and event APIs. Several calls it makes, such as event posting, tracking parameters, pushing the item screen, the permission-result callback and the header's push click handler, use names or forms that other parts of the app have since replaced. I want this screen brought back in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: same tracking events and keys, same navigation to the item detail screen, same permission handling.

This screen relies on a set of collaborators whose surface has moved. It posts an empty event on `AppEvents` after marking a channel visited. It builds a `Webbug.Parameter` for the "newsfeed-details" screen track. It pushes the item detail screen through `screenNavigation.pushScreen` with `NewsFeedItemScreen.createInstance`, using 7 as the second argument. It overrides `onTalnolorRequestPermissionsResult`, and it wires the header through a `setPushClickListener` call. Those names no longer match what the other classes expose, so the file fails to compile. Sibling files are being adjusted the same way, for example the dropped `this` argument in `requireSerializableArgument` and `modify` becoming `updateState`, so this is a follow-along update rather than a behaviour change.

I go through each call site and match it to the current API. Event posting goes through `AppEvents.INSTANCE`. The tracking parameter type is now `Param`. Navigation goes through the `viewNavigation` extension, which needs an import from the framework package. The item screen's factory is `newInstance`. The permission callback is `onPermissionsResult`, and it still calls `super` before checking `PermissionUtils.hasNotificationPermission`. The header listener becomes a property assignment taking the same `(channel, trackingEvent)` lambda. The callback rename matters most: because it uses `override`, a stale name fails to compile rather than silently never being called. I also keep the surrounding logic untouched, including the null-channel guard around `setChannelVisited`, the tracking keys and the value 7 passed when pushing.

Nothing else in this file should change. Whether other callers of these renamed members are already updated still needs a check across the project. A test should confirm that selecting an item tracks "newsfeed-details-item-selected" and pushes the item screen, and that a granted notification permission still reaches the existing handling.